The movement sync manager no longer compiles against the current database layer and user-info listener. The DAO factory now exposes entity-named DAOs with their own method names, and the user-info listener now reports failures through `onUserInfoError`, not the old failure callback. The sync manager should build again and keep its existing behaviour: paging server data for steps, heart rate, activity time, GoMore indices, training load and skin temperature into local tables; reading the last sync point; clearing per-flow tables; and falling back to the local volume when user info cannot be loaded.

This class talks to the database only through `DBDaoFactory`. Every sync routine follows the same pattern. It reads a "last date" for the user, calls the matching `EzonApi` list endpoint, converts each page into entities, and writes them with `insertList`. The movement paths use `getSportMovementDao()` to save, query and delete movements. `clearUserDbTables` wipes seven per-flow tables through `getMovementTrackDao`, `getMovementPointDao` and similar accessors. The class also implements `UserCacheManager.UserInfoListener` and overrides `onUserInfoFailure` to call `loadVolume()`.

The factory and the DAOs have been reworked. Accessors are now named after their entities, such as `getSportMovementEntityDao`, `getStepDayDataEntityDao` and `getGoMoreIndexDayDataEntityDao`. Each DAO has its own verbs: `saveStepDays`, `saveHrDayDataList`, `saveAllDayData`, `saveTrainDataList`, `saveActivityTimeDays`, `saveAll`. The last-sync readers are now `queryLastStepUpdateTime`, `queryLastHrUpdateTime` and `getLatestTimestamp`. The listener interface renamed its failure hook to `onUserInfoError`, so the current `@Override` fails to compile. `SportUploadBuilder` is moving to the same accessors, so this is one coordinated rename. I considered keeping the old accessor names as aliases in the factory. I'm not doing that, because it would leave two names for each DAO and hide which API is current. Updating the call sites directly is cleaner.

The mapping in `clearUserDbTables` needs the most care, because the old names don't obviously match the new ones. Track, point, segment, sample, detail, record and extra become location, heart rate, pause time, step, error, sport data and GPS lap. I'm wiring them as `deleteByFlowId`, `deleteHeartRatesByFlowId`, `deletePauseTimes`, `deleteStepsByFlowId`, `deleteByFlow`, `deleteByFlowId` and `deleteLapsByFlowId`. This matches the tables that `SportUploadBuilder` trims and reads per flow. That builder doesn't touch GPS laps, so the lap mapping probably holds but still needs a look. Both `removeUploadedMovement` and `clearUserData` funnel through this method, so both get the new behaviour together.

Some semantics could drift under the rename. `insertList` probably replaced rows on conflict, and paged syncs can overlap at the last-date boundary. I need to confirm that each new save method still upserts rather than duplicating or throwing. The last-date readers must still return a value that makes the server start from the beginning when the table is empty. The GoMore type codes 1, 2 and 3 for breathing, stress and stamina carry over unchanged into `getLastDate` and `getFirstValue`. In the breathing reset path, `clearDayData(userId)` takes the place of `deleteByUid`. I should check that it clears all of the user's day rows and not only one type, because the SP flag then marks the reset as done and it won't run again.

The remaining movement calls keep their method names and only change accessor. These are `saveEntity`, `queryDistanceList`, `getLastUpdateTime`, `getLastPullTime`, `getLatestMovement`, `deleteById`, `queryUploadList` and `deleteByFlowId`. Control flow, the `interval.onPageResult(isEnd)` paging and the `loadVolume()` fallback all stay as they are.

Tests should check several things. A page of step, HR, activity-time, GoMore, training-load and skin-temperature data lands in the right table, and re-syncing the same page doesn't duplicate rows. With an empty table, each last-date query yields the start-from-scratch value. `clearUserData(flowId)` leaves no rows for that flow in the movement table or in any of the seven per-flow tables. The breathing reset clears the user's GoMore day data exactly once. Invoking `onUserInfoError` on the listener triggers `loadVolume()`.